Our community post tests never go through the screens a user actually touches. The editor tests build a bare activity and call the editor view model directly. The "latest list" test publishes through the API and reads a hand-built pager. So when the stock-picking dialog in the editor shows nothing, nothing catches it. I want one test that starts from the community home, opens the post editor from its button, and publishes text with a stock and a picture. The new post should then head the latest list. The old shortcut versions should go.

In the posts test class, three tests exercise writing a post without the real UI. The first is postedThenListedAsLatest. It posts six times through CommunityApiFactory with a 1.1-second sleep between posts, because the first page of the latest list mixes fixed entries among at least six posts. It then builds a CommunityNewViewModel, pushes its paging data into an AsyncPagingDataDiffer and checks that the first post carries the last text and account id 10001. The other two are editorPublishesToTheAuthorsList and editorRefusesOverlongContent. Both sign in with the stub's first seed user and create a RichEditText on an empty AppCompatActivity. They call convertToJsonAndUpLoad on an InvitationEditorViewModel themselves and then read the author's list through getMainListDyna.

None of this touches the editor screen, its buttons or the stock dialog. That is how a real defect slipped by. The target dialog's generated binding never feeds the view model's targets into its recycler view: executeBindings only clears the dirty flags. The item binding also accepts its bean under BR.item, while the layout probably declares it as vm. So lighting a stock from the post text gives an empty dialog, and no test notices.

I'd rather fix those bindings and cover the whole path in one new Robolectric test than add a dialog assertion to the old tests. That test starts the stub server, resets UserPrefs and re-initialises ARouter, then drives everything through StartFlow. It taps the editor button on the community home, types the text, picks the lit stock, attaches a picture, publishes, and finally reads the latest list as the home shows it. Keeping the old shortcuts next to it would mean two setups that can drift apart. The API-plus-differ test in particular depends on sleeps and on knowing how the first page is laid out. Once the new test exists, I'll delete the three old tests together with their helpers: signIn, publishInEditor and authorPosts. writtenPostDetailLoads stays as it is.

The overlong-content check with 100_001 characters goes away with its test. I still need to confirm whether the new suite, or something else, covers that refusal. I don't want to quietly lose it. After the removals, several imports in the old class will probably be unused (ShadowDialog, Robolectric, RichEditText, the paging and DiffUtil classes, JsonParser, File). I'll clean those up.

Two more things have to change for the flow to work. First, the dialog binding must register the targets LiveData as a field, so that a change in its value triggers a rebind and submits the list. Second, the item binding has to set its bean under BR.vm. I also plan to make hasPhoneLoginFlag in CommunityUserHelper read the boolean stored under COMMUNITY_180_LOGIN_KEY instead of only checking that the key exists. With the current check, a stored false counts as logged in by phone, and that may change what the home shows on the way to the editor. I still need to look at what sets that key.

The new test should pin down three things. The editor opens from the home button. The stock dialog lists the target lit from the text and lets it be chosen. After publishing with text, stock and picture, the first entry of the latest list is that post, written by the seed user. Waits should poll through flow.advance with a deadline, not fixed sleeps. Teardown should dismiss dialogs, close the flow, destroy ARouter and clear the server property so tests don't leak state into each other.